Several web test support classes, this one included, each open their own JDBC connection to the application's in-memory H2 database. They hardcode the same connection string and keep near-identical helpers for queries and unique names. The tests should reach the database through one shared place in the common web-test base, so the URL and connection handling live once and stay in step with the running application.

Today `LayersWebSupport` has two such helpers of its own. `unique(prefix)` appends `System.nanoTime()` to a prefix. `queryDb` calls `baseUrl()` so the application, and so the in-memory database, is up. It then opens a `DriverManager` connection to the hardcoded `jdbc:h2:mem:agsupport;MODE=Oracle;DB_CLOSE_DELAY=-1`, binds the parameters and returns the first column of the first row, or null. `AgServerWebSupport`, `ZzgxWebTestSupport`, `WebServiceTestSupport` and individual tests such as `AgSupLabelActionTest` repeat the same pattern, some with their own `DB_URL` constant. I am putting one accessor (`jdbc()`) and the shared query and naming helpers on `WebAppTestSupport` instead. That way every suite goes through the application's own data access, not a second copy of the URL. It is better than a shared `DB_URL` constant, which would still duplicate connection handling and parameter binding in every class.

With that in place, `unique` and `queryDb` can leave this class, and the now-unused `java.sql` imports go with them. `AgSupLabelActionTest` still calls `unique`, so the base class has to provide it with the same behaviour. Any subclass that calls `queryDb` needs a look and a switch to the shared query helper. The new accessor should probably make sure the application has started, as `baseUrl()` did before. Otherwise the database may not exist yet. The existing tests that insert rows and then read them back through actions are the check that the shared access sees the same database.